The dialogs and forms call the app context, error info and locale callbacks under names that no longer match one another, so this material-select dialog falls out of step with the rest of the code. It should use the shared names so localization, error reporting and font scaling behave alike everywhere.

This dialog currently builds its error report with ErrorInfo.of(e). It reads the close label through AppContext.getInstance().getString("close"). It reacts to locale switches in onLanguageChanged and hands getAutoContainer() to the font machinery. Other dialogs use their own spellings for the same things: PreviousJobsDialog uses getText and refresh, and TransferNotificationListForm uses ErrorInfo.fromThrowable. The Localizable contract and the helpers are being settled on onLocaleChanged, translate, ErrorInfo.fromException and the dialog's own getContentPane(). This class has to switch to exactly those names, or it stops matching the interface and no longer builds.

I am keeping the behaviour as it is. The null-message fallback to e.toString() still picks the text. applyLanguage still wraps the label update in its try/catch. onLocaleChanged just delegates to applyLanguage. I still need to check that getContentPane() covers every component that getAutoContainer() used to return for font scaling. A test should switch the locale and confirm the close button text updates. It should also confirm that an exception with a null message still opens the report dialog showing the exception's own text.